In the main screen's bottom menu, switching from the home tab to another tab (such as TV) leaves the home icon in its selected look, so two tabs can appear chosen at once. Only the tab the user picked should look selected. Leaving home should bring back its default, unselected icon.

The test clicks main_menu_TV on the main activity and checks that the farm live-stream text "农场直播：采摘西红柿" appears. It never checks the icons in the bottom menu. The bug is that img_main keeps its selected drawable after the user leaves the home tab. That probably means the tab-switch handler sets the chosen tab's icon but does not reset the home icon, or resets only some of the icons. The fix belongs in the tab-selection code: each time a tab is picked, every icon should go back to its default and then only the picked one should be highlighted. That is better than patching each tab's click handler on its own, since the other tabs need the same treatment and should still get a look.

The test should pin this down right after the switch to TV. It should check that img_main's drawable was created from home_icon_shouye_default, read through Robolectric's shadow createdFromResId. To do that the test needs to import ImageView. The rest of the existing flow, moving on to main_menu_types and stepping frame by frame, should stay as it is.